The account screen's main composable has grown hard to follow. Refreshing the account, converting a guest account, signing in with the converted account and deleting the guest account each run their logic inline in a launched coroutine, wrapped in try/finally blocks. I want that action logic moved out of the composable so it reads cleanly and can be tested alone. The user-visible behaviour must hold: the refresh button and the guest buttons must never stay disabled after a success, failure or cancellation. The credit-status and data-plan cards should also be called with their current parameter names.

Right now `UiMainAccountScreen` owns two busy flags, `isRefreshingAccount` and `guestConversionBusy`, as delegated `remember { mutableStateOf(false) }` vars. Every action launches a coroutine on `coroutineScope` and runs the whole operation inline. The refresh calls `viewModel.refreshAccountInfo()`, shows `refreshSuccessMessage` or `refreshFailedMessage`, rethrows `CancellationException` and clears the flag in `finally`. Conversion folds `startGuestConversion()` into either `uriHandler.openUri` or a snackbar that falls back to `guestConversionFailedMessage` when the message is blank. Sign-in folds `stopGuestAccountWorkflow()` and shows `workflowStopTimeoutMessage` on failure. Delete folds `deleteGuestAccount()`. All three guest actions share `guestConversionBusy` so that only one runs at a time.

The problem is not a single wrong branch. The composable mixes composition with four separate error-handling flows, and I can only exercise them by driving the UI. I want each flow in its own suspend function that takes the view model, the snackbar host, any pre-resolved strings and the state it has to reset. The strings stay resolved during composition because `stringResource` cannot be called from those coroutines.

The awkward part is the busy flags. A `by`-delegated local cannot be handed to another function, and the helpers need to clear the flag when they finish. One option is a setter lambda such as `{ guestConversionBusy = it }`. Instead I keep the `MutableState` objects themselves (`isRefreshing`, `guestBusy`) and delegate the existing vars to them. The composable still reads and writes `isRefreshingAccount` and `guestConversionBusy` naturally, and the helpers receive the state holder. The problem-report and snapshot-selection screens are moving to this same style of passing state holders, so the screens stay consistent.

The call sites keep their guards. `onRefresh` still checks `!isRefreshingAccount` and sets it before launching. Convert and sign-in still check `!guestConversionBusy` and set it. Delete still closes the confirmation dialog and sets the busy flag before launching. The helpers take over clearing the flag, so each one has to reset it in a `finally`-equivalent path that covers success, failure and cancellation. The refresh helper also has to keep rethrowing `CancellationException` instead of reporting it as a failed refresh. For deletion, the comment I am writing at the call site says nothing is shown on success and a failure shows its message. I need to check that the helper matches that comment. Today, on success, the first warning is shown if there is one, so the comment and the helper must agree on whether warnings are still surfaced.

Separately, `UiMainAccountCreditStatusCard` and `UiMainAccountDataPlanCard` now take `userInfo` instead of `user`. I update both calls in `UiMainAccountContent` and still need to confirm the card definitions use that name. I also need to check that no other call site uses the old argument name.

Tests should pin down these behaviours now that the flows are plain suspend functions. For refresh: success shows the success text, failure shows the failure text, cancellation propagates without a snackbar, and the flag ends false in every case. For conversion: success opens the URL, and a blank failure message falls back to the default text. For sign-in: failure shows the timeout text. For delete: it gives the reporting agreed on above for success and failure, and it clears `guestBusy` afterwards, including when the coroutine is cancelled mid-call.